From the SMS check, a user whose card phone is wrong has no way to type in a new number. The card's phone should be editable on its own half screen, checked against the server's phone pattern, with the new number handed back to the verification flow.

RichVerificationHelper already builds the rich verification half screen (RichVerifyHalfFragment) and wires a RichVerificationCallback into it. The phone-edit half screen itself lives in the business risk module as PhoneModificationHalfFragment. It shows the current phone in an input, checks the entry against the optional regular expression on its bottom button, calls the callback's onResult with the number and then removes itself. What is still missing is a way for the pay view layer to get one of these screens. Callers probably already go through this helper for verification screens, so I'm adding a @JvmStatic builder that takes the phone, the pattern and the callback and hands them straight to newInstance. Keeping it @JvmStatic lets Java call sites use it the same way they use the other builders.

The builder adds no logic of its own, because validation belongs in the fragment. A null or blank pattern means any non-empty number is accepted. A null phone shows an empty field. A null callback means the screen just closes. Whoever pushes the fragment onto the FragmentManager still needs checking. A test should pin down that the arguments reach the fragment unchanged, and that onResult receives the trimmed number only when it matches the pattern.